On the record-count page, chapters that sit more than one level deep count wrongly. When a chapter has several sections, each section's records produce a separate row for the same chapter instead of one row with the counts added together. The chapter titles can also drift out of step with the rows, so a title can label the wrong counts. A tab with no chapters still shows the previous tab's rows. Each chapter should appear once with its summed counts, titles should match their rows, and an empty tab should show nothing.

In `generateListData`, `listFinallyData` and `listNumChapterNames` are cleared only when both `listData` and `listChapterData` are non-empty. When either one is empty, the loop is skipped, but the adapter is still given whatever the two lists already hold. Switching to a tab with no chapters therefore shows the last tab's rows. The fix is to clear both lists unconditionally at the top and keep the non-empty check only around the rebuild.

The deeper problem is in `getParentCode`. For a record whose chapter is not a direct child of the page, the code climbs through `parentId` until it reaches an ancestor. It then builds a new `ListNum` under that ancestor's `code` and copies `d`'s counts into it. Each record does this on its own. For the "special" type, every record seen while `listFinallyData.size==0` starts its own lookup, and since the lookups probably finish asynchronously, several of them can arrive while the list is still empty. Two sections under one chapter therefore give two rows with the same `typeCode`, each carrying only one section's numbers. On top of that, `listNumChapterNames.add(it.get(0))` runs whether or not a row was added: rows are only added when `typeId` matches and the `when(typeListNum)` branch decides to add one. The names list can then grow longer than the rows list, and the adapter pairs titles with the wrong counts.

I'll merge when each lookup finishes rather than trying to deduplicate the lookups up front. Changing the `listFinallyData.size==0` trigger would mean reworking when lookups start, and because they complete one at a time, merging at completion is where the full picture exists anyway. At completion I look up an existing row by `typeCode` equal to the ancestor's code. If one exists, I replace it in place with a `ListNum` whose `collectNum`, `errorNum`, `readyNum`, `noteNum` and `pbErrorNum` are `d`'s values plus the existing row's. If none exists, the current `typeId` check and the `when(typeListNum)` filtering decide whether to add a row, as they do today. The existing row's position stays fixed, so the row order does not shuffle as lookups complete.

To keep the titles in step, I append a name only when `listFinallyData.size > listNumChapterNames.size`, which means only right after a new row was added. A replacement adds nothing, and neither does a row the filter skipped. This works because the lookups probably all call back on the same thread, so "add row, then add name" is never split by another callback. That assumption is worth a quick look. The adapter is still reset after every finished lookup, so partial sums show up and then grow.

One edge case: a chapter whose records pass the count step but that `when(typeListNum)` filters out, such as one with no collections, must still get neither a row nor a name. With the guard above it gets neither, instead of leaving behind a stray title as it does now. The `!!` and the copying of `userId` and `studyType` from `d` stay as they are.

A test should build a bank one level deeper. It needs a chapter with two sections, a leaf under each section, and counts for both leaves, plus a sibling chapter that has counts but no collections. It should assert that the first chapter shows exactly one row whose counts are the sum of both leaves. It should assert that the sibling shows no row and that titles line up one-to-one with rows. Finally, it should switch to a tab with no chapters and assert that no rows remain.